If a user opens the My adverts tab and leaves it, for example by pressing back, before the advert ids come back from the server, the app crashes when the reply arrives. Leaving the tab early should be harmless, and the user should land back on the main screen.

In MyPostsFragment, the onSuccess callback for the ids request stores response.getUserAdverts() in adverts and then calls getActivity().runOnUiThread(() -> fetch()). Once the fragment has been popped, getActivity() returns null, so a late reply throws a NullPointerException. A plain null check is enough. If there is no activity, nobody is waiting for the list, so the follow-up fetch can be skipped entirely. While I'm in this file, getSessionId opens a default Realm instance and never closes it. I'll hold the instance in a local and close it after reading. The session id has to be read from the managed UserDao before the close, because a managed object can't be read after its realm is closed.

The test should sign in, tap the my-posts nav item, and wait briefly so the ids request has started but its reply is still queued on the main looper. Then it presses back, runs the looper, and asserts that the main container holds MainFragment and that nothing crashed.